The timer that schedules the periodic automatic upload of the save is named as if it governed a fetch. Readers may take it for a re-fetch interval. It should be renamed so its name reflects that it paces pushes. Behaviour stays the same.

In the sync routine, the first save work of a session sets saveFetched, calls fetchSave once, and then sets nextSaveFetch to now plus 120_000. The comment on that line already says the push is scheduled every 2 minutes. After that, whenever there is no saveConflict, the state is dirty and now is past the deadline, the code moves the deadline forward and calls uploadSave(false). So the field is only ever a push deadline. Its name suggests a periodic fetch, which the code never does after the first one. That misleads anyone changing the sync cadence.

I'm renaming it to nextSavePush, at its declaration and at its three uses. The conditions, the interval and the call order stay exactly as they are. The field is private static, so nothing outside the class should refer to it, though a quick search is cheap. Because behaviour doesn't change, there are no new cases to test. Existing tests of the two-minute push cadence should pass unchanged.